The parameter names in the connection helper interface and its PressPad implementation no longer describe what callers pass. Methods for store issues, subscriptions, demo and full magazine info, and promocodes still use names like orgSlug, orgId, magazineId and token. The comments built on those names say the wrong things, for example that a magazine info request is "keyed by orgId". The names and comments should describe the real values: a customer id, a device id, and for magazine info an issue id. This is a readability fix only. Request behaviour must not change.

Today PressPadConnectionHelper sends only the fixed API_KEY and, where relevant, the page, an id, or the promocode to the service from RetrofitClientSingleton. The other arguments are accepted and then dropped. getStoreIssues takes (orgSlug, customerId) and sends neither. downloadInfoAboutDemoMagazine and downloadInfoAboutFullMagazine take (orgId, magazineId, customerId) and pass only the first argument to downloadPreviewInfo or downloadFullMagazineInfo. postPromocode takes (token, orgSlug, promocode) and sends only the promocode. The class Javadoc and the inline comments are written in terms of orgSlug, orgId and magazineId. The interface doc on postPromocode talks about a "token argument".

The problem is one of meaning. These names describe arguments the app probably doesn't supply the way they read. The one value that does reach the service in the magazine info calls is probably an issue id. So a reader who trusts the names will misread the code. I plan to rename the parameters in ConnectionHelper and in the implementation together. The issue listing, subscriptions and promocode methods will take customerId and deviceId. The magazine info methods will take issueId, customerId and deviceId. I'll also rewrite the comments to say that customerId and deviceId are accepted but not sent. I'm keeping the arity and parameter order as they are rather than dropping the unused arguments. Removing them would force edits at every call site and close off the interface for implementations that may need them. A rename gives clarity without touching behaviour.

There is one edge I need to check. In getStoreIssues, old position one was orgSlug and is now customerId, and old position two was customerId and is now deviceId. The types are all String, so the compiler can't catch a mismatch. Nothing is sent today, so nothing breaks either way. Still, the callers need a look to confirm they really pass the customer id first and the device id second, so the new names are true rather than merely different. The same applies to the magazine info calls: the first argument must really be an issue id.

Other misleading names should change in the same pass. In RepositoryInterface, updateDownloadMagazineStatus declares names (magazineId, issuesMagazineId, isFilePathChanged, …) that don't match what RepositoryContainer's implementation uses (productId, downloadStatus, isFullDownload, …). Names like deviceIdNEW, isKindleDuplicate, upperCase and skuDetailsList should also become plain, accurate names. There is nothing new to test. An existing or new test with a mocked service should pin down that each call still sends API_KEY plus only the page, issue id or promocode, whatever customerId and deviceId are passed.